Revenue rate coefficients are read only once. If the first revenue event arrives before the remote config fetch, or the config string is malformed, every format stays at 1.0 for the rest of the session. A later fetch that brings valid rates should be picked up.

Right now the lazy path takes configLock, checks configLoaded, calls loadRevenueRateConfig, and then sets configLoaded = true no matter what happened inside. Inside, a missing or malformed rateConfigString makes the JSONObject constructor throw. That leaves the cache empty and each format at 1.0. Because the flag is already set, the config is never read again, even after fetchAndActivate delivers good values. The fix is to set configLoaded only after parsing succeeds and cacheRate has run for the formats. Any failure then leaves the flag false, and the next revenue call tries again. The comment on the JSON parse needs updating to say this.

Retrying on every revenue before success probably costs little, since each attempt is only a string read and a small parse under the existing lock. A test should run the existing failing or empty-config case and check that a reward stays at 0.02. It should then set MMP_Rev_Rate to a valid reward of 0.8, fetch and activate, and check that 0.02 becomes 0.016.